In the pixel design editor, the per-layer transparency control does not change anything yet. Moving the bar should set the current layer's opacity in the current frame, redraw the frame and preview live, mark the design as modified, and let the user close the panel.

The editor keeps per-frame, per-layer alpha values in grid_view.layerAlphaLists, indexed by curFrame and then curLayer. The alpha panel, designAlphaView, is never wired to that data, so dragging its bar has no effect. I'm giving it a listener in the same setup block where the other layer callbacks are registered. On each change it writes the alpha for the current frame and layer, then calls refreshFrameView and updatePreview(false) so the canvas and preview follow the drag. setModify(true) runs only when isFinished is true, so one drag gives one dirty mark rather than one per tick. onConfirm just hides the panel through showPanel.

This assumes layerAlphaLists has an entry for every frame and layer. After a resize, the layer list and layer index also need refreshing, so DesignFragment calls refreshLayers and refreshLayerIndex after refreshAfterResize. A test should check three things: a drag changes only the selected layer's alpha in the selected frame, the modified flag is set only on finish, and confirm closes the panel.